On the user-type completion screen, picking an area that has fewer levels (for example, no street) crashes or shows "null" in the address field. Also, when saving the profile fails, the loading indicator stays up behind the error tip. Partial areas should display and submit cleanly, and failure should clear the loading state.

The address callback already builds an `address` string whose parts are null-guarded: each of county and street adds "\n" plus its id only when non-null. But the text shown in `tv_address` concatenates `province.name`, `city.name`, `county.name` and `street.name` directly. The assignments to `_province`, `_city`, `_district` and `_street` call `String.valueOf` on each `.id` with no null check. So a selection with no county or street throws a NullPointerException. I will guard each id the same way and fall back to an empty string.

For the display, I could rebuild the name string with a null check per field. Instead I will reuse the guarded `address` with newlines swapped for spaces. One caveat still needs a look: the parts visible here put ids, not names, into `address`, so I must check its earlier lines to confirm the label will still show area names. Separately, `setUserProfileError` only shows the `Tip`, so I will call `dismissLoading()` there first. A test should select an area without a street and check that there is no crash, the label is sensible, `_street` is empty, and the spinner clears on error.